Several fields used by the staged game screens are named after something other than what they hold, which makes the setup and teardown code misleading. The field holding the minimap is called `inputHandler`, the status HUD sits in `worldLogic`, the score display in `gameState`, the main menu in `playerInput`, a font in `spriteCache`, and the shared UI skin in `BaseScreen.world`. Anyone reading or changing these screens has to trace each assignment to learn what a field really is. Every such field should carry a name that matches its contents, consistently across all screens, and game behaviour should not change at all.

This screen's constructor fills a set of inherited fields, and most of their names contradict their contents. `assetLoader` receives `LevelLayout.getInstance()`, and `sky` holds a `FloatingTextActor`. `gameState` is a `ScoreDisplay`, `inputHandler` is a `Minimap`, and `worldLogic` is a `StatusHud`. `playerInput` is a `MainMenu`, `spawner` is an `InventoryScreen`, and `particles` is a `StageDrawer`. `spriteCache` is a `BitmapFont`, and the static `BaseScreen.world` is a Skin. The `inputHandler` case is especially confusing, because the stages themselves are `InputHandler` instances and the gesture detector is fed `playerInput.getInputHandler()`. A reader easily takes the minimap for the input layer.

There is no functional bug here, only names that mislead. I'm renaming each field after the type or role it holds: `levelLayout`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `panelDrawer`, `defaultFont`, and `BaseScreen.uiSkin`. For `particles` I'm choosing `panelDrawer` rather than a name based on the class, since "stage drawer" says little about its use. That choice is a judgement call, and I'll keep it consistent everywhere.

I could also rename the classes, or leave the fields alone and add comments. The class names already describe their contents reasonably well, so changing them would touch far more code for no gain. Comments would not help at the point where a field is used, which is where the confusion happens. These fields are shared across screens: `GameScreen2`, `GameScreen4` and `WaveScreen` assign the same set. So the declarations, probably in `StagedScreen` or `BaseScreen`, must be renamed together with every assignment and read in all those screens. Render, update and dispose methods outside the constructor probably read some of these fields as well, and they still need a look. `BaseScreen.uiSkin` is static, so any other class that reads it must follow too.

One subtlety is that this screen assigns the `StageDrawer` field twice. The first instance goes onto `effectStage`, and a second replaces it and goes onto `hudStage3`. After construction the field refers only to the HUD one, while the first stays on `effectStage` with no field pointing at it. `GameScreen2` does the reverse order, and its comments already describe that. I'm keeping the exact sequence and only swapping the name, and wherever such a comment names the old field I'll update it. The same care applies to dispose. Here `spriteCache.dispose()` and `BaseScreen.world.dispose()` become calls on the renamed font and skin, in the same position relative to `touchSkin`, `joystickGroup` and the stages.

Stage ordering, input processor order in the multiplexer, camera setup, the `maxUnits` of 10 on `camp2`, and the joystick skin textures all stay exactly as they are. The gesture detector still wraps the main menu's `getInputHandler()`, now reached through `mainMenu`. The touch `Table` still gets the shared skin, now under its new name. I'll search the project for each old identifier to catch leftovers. The name `inputHandler` needs particular care, because it collides with the class name and the method name, so a plain text search will produce false hits.

Verification is mostly that the project compiles with no reference to the old names left. Beyond that, a test should construct each affected screen and confirm the wiring is unchanged. The minimap and status HUD should still be on `gameStage`. The main menu should be on `enemyStage`. A `StageDrawer` should be on both `effectStage` and the HUD stage, with the field referring to the HUD one in this screen. The shared skin should be non-null after construction, and disposing the screen should still release the font and skin without errors.